Several Robolectric tests build MainActivity by hand because they need the activity controller, not only the activity. Each one repeats the setup call and then remembers to idle the looper itself. The test helper should hand out an already-idled controller so these tests stop duplicating that boilerplate.

Today Ui.start builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. Tests that later drive the lifecycle (AdsTest, AccomplishmentsTest, SinglePlayerTest) cannot use it, so they repeat the buildActivity/setup chain, call controller.get(), and call Ui.idle() by hand. Forgetting that idle call would leave pending main-looper work unrun and make assertions flaky.

I'll have the helper return the ActivityController<MainActivity> after setup and idle, and reduce start() to controller().get(), so the idle happens in one place and start() keeps its current behaviour. The alternative of returning the activity and rebuilding a controller elsewhere wouldn't work, because the controller has to be the one that created the activity. The three tests then switch to the new helper, drop their manual idle, and lose the now-unused Robolectric import. Their existing assertions should keep passing unchanged, which confirms the idled state matches what they did before.